In the topic list, each category has a three-column grid of sub-topics. After scrolling, a recycled row can show another category's sub-topics under the right title. Tapping one can also report the wrong category id. Every row should always show, and report clicks for, the category it currently displays. Otherwise users see and pick the wrong content.

In onBindViewHolder, the inner RecyclerView gets its GridLayoutManager and a SubTopicAdapter only when getAdapter() is null. That happens once per holder. The adapter is built with topics.get(position) from that first bind. Its listener reads topics.get(position).getCategoryId() using the position captured back then. On later binds the else branch only calls notifyDataSetChanged(), which redraws the old category's data. So after recycling, the title updates but the grid and the click's category id stay on the first category. Calling notify can't fix this because the adapter holds the wrong MyTopic.

I'll keep the null check, but test getLayoutManager() so the GridLayoutManager with 3 spans is still made once per holder. Then on every bind I'll take a final MyTopic for this position and set a new SubTopicAdapter on it. The listener will close over that topic instead of the position, so clicks report the bound category's id. Building an adapter per bind costs a little, but it's simple and correct. Adding a setter to SubTopicAdapter would mean changing a class I haven't reviewed. A test should bind one holder to two categories in turn, then check the inner adapter's items and the category id passed to onSubTopicClick.